Framed panes break when they get very narrow: shrinking a frame toward zero width can crash while its title is cut down. Drag-scrolling from the title bar also misbehaves when the content fits. Frames should lay out at any width and scroll sanely.

The title-cutting loop keeps trimming effectiveTitle while the measured width of the text plus "..." exceeds w. When w is smaller than the ellipsis alone, nothing ever fits, so chars is decremented below zero and substring throws. I bound the loop with chars > 0, which leaves an empty title plus ellipsis as the floor, and the code after the loop has to cope with that. In the press handler, _parent_max is the right edge of the parent's last child minus the parent width. When the children are narrower than the parent, that is negative, which gives an inverted scroll range. Clamping it at zero with Math.max is the simplest fix. The matching press code in DxFramedLayout needs the same clamp.

In the child loop, inserting sliders before lay shifts its index. So k probably ends up pointing at lay or earlier and revisits children. Re-reading k from indexOfChild(lay) resumes past it, whatever number of sliders went in, without counting them by hand. A test should lay a folded frame out at every width from its current width down to 1 and expect no exception.